The null checks on constructor and callback parameters go through a separate `checks.Preconditions` helper whose method names vary from file to file. They should use the Kotlin runtime's standard null-check intrinsics instead, so every class reports null arguments the same way.

Right now `NavigationHolder` calls `Preconditions.checkNotNullParameter` in its constructor, passing the name "navigationRouter", which is the field name rather than the parameter name. The no-op default consumer does the same check on its `LoyaltyResult` under the name "it". Across the related view holders and coordinators the same helper shows up as `checkNotNullParameter`, `requireParameterNotNull`, `checkParameterNotNull`, `checkValueNotNull` and `checkExpressionNotNull`. That mix is the real problem. I'll move everything onto `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for binding lookups. I won't just rename methods inside `Preconditions`.

In this file only the import and two call sites change. The name strings stay exactly as they are, including "navigationRouter" and "it". Afterwards I still need to check whether anything else depends on `Preconditions` before it can go. A test should confirm that passing null to the constructor fails with a message naming "navigationRouter", and that the default consumer rejects a null result under the name "it". The expected exception type should probably be whatever the Kotlin runtime throws, not what the old helper threw.